The statements produced for a parallel assignment do not come out in the order the assignments were given: plain variable copies are moved ahead of everything else. The output should follow the assignments' own order, so it stays predictable and easy to check against the input.

Right now generateParallelAssignment copies parallelAssignments into a new list and sorts it so that assignments whose right-hand side is a VariableNode come first. The sort is stable, so the order inside each group is kept, but the two groups are still reshuffled against the input. The comment says the point is that copies read the values from before the assignment. That reordering guarantees little. Two plain copies that swap variables still clash with each other. Every right-hand side is already looked up as a name through subexpressionToVariableName, so the reads probably depend on how those names are set up, not on this order. I still need to check that against the code that fills that map.

I want to loop straight over parallelAssignments and drop the sort, the copy and the now-unused Comparator import. A test should check that the emitted lines follow the order of parallelAssignments when copies and computed expressions are mixed. It should also check that a copy and a computed assignment reading the same variable still produce the right values.